The scroll listener behind the online image screens' paging is called EndlessScrollListener2. That name says nothing about what it is for or how it differs from EndlessScrollListener. Please give it a name that says it serves the online image screens, so readers don't have to open it to understand it.

EndlessScrollListener2 is a thin subclass of EndlessScrollListener. It only passes its layout manager to super, and its onLoadMore also receives the RecyclerView. Its doc comment describes it only as being "for the callers that also take the list." Its users are LI_EDIT_Online_Images_Greeting, LI_EDIT_Online_Images_PhotoEditor and PagingRuleTest. The "2" suffix gives no hint of that, so I am renaming the class to OnlineImagesScrollListener and rewording its comment to mention the online image screens. Folding it back into EndlessScrollListener would be a larger change that alters the onLoadMore signature for other callers. A rename leaves behaviour untouched.

Both activities need their import and their anonymous subclass updated. Their onLoadMore(int page, int totalItemsCount, RecyclerView view) overrides stay exactly as they are. PagingRuleTest needs its import, its doc comment, its listener() helper and its local variable types updated. The test's assertions on when a page is requested are a good guard that the rename changes no behaviour. Any other references to the old name still need a search.